The console has no way to add a managed object by hand. A server's managed-object factory can name a console panel that adds objects of its kind, such as the BladeCenter chassis panel that adds a chassis by its management module address. Nothing in the console ever opens that panel. Users can only wait for discovery to find a chassis.

The File menu should get a New entry listing each factory that names an add-object panel. Choosing one should show that panel in a dialog, and pressing OK should add the object. If the panel class cannot be loaded, the user should get a clear error message.

Today the main view plug-in offers only the find dialog. Its File menu, built in TivoliConsole, has Find... and Close and nothing else. A factory's MOF.addObjectClassname attribute goes unused by the console. I am adding getName and getAddObjectClassname on TWGConManagedObjectFactory so the menu and the plug-in can read that attribute. The menu side goes in TivoliConsole: a New submenu that rebuilds itself in menuSelected from the console's MOFs. It skips any object that is not a factory or has no classname. The rebuild happens on each open because the set of factories can change after logon.

The plug-in needs a method that takes the factory and shows its panel, and that is showAddObjectDialog. I load the class by name with Class.forName and create it through its no-argument constructor, then cast to JPanel. This depends on every named panel having a public no-argument constructor. BCChassisNewObjectPanel probably does, but that still needs a check.

Loading can fail in several ways: no such class, no constructor, a constructor that throws, a class that is not a JPanel, or a missing dependency that raises a LinkageError. I catch Exception together with LinkageError for all of these. I log the error through TWGRas and show an error dialog that formats the GuiClassNotFound string with the classname and uses the factory name as the title. That string key probably has to be added to the bundle, or checked if it already exists.

For the dialog I use a TWGDialog subclass that overrides onOK rather than a separate listener, so OK reaches the panel before the dialog closes. The panel decides what OK means, which keeps the plug-in generic. If the panel implements UFDialogListener, it receives a UFDialogEvent of type OK_PRESSED. A panel that does not implement UFDialogListener just sees the dialog close. BCChassisNewObjectPanel has to implement dialogEvent: ignore any other event type, run addObject, and post the resulting message later on the event thread so it does not stack inside the closing dialog. The dialog is non-modal and centred on the main frame.

A test should drive the actual console: log on, open TivoliConsole, take the first component of the File menu as the New submenu, and wait until an item for the chassis factory appears. Selecting the item should open a TWGDialog holding the panel. The test then fills in the address fields and presses OK, and the chassis should show up in the tables the way the address-add path already checks. The test needs a display, so it should be skipped when the environment is headless.